The contact-selection adapter calls into the framework library through short, meaningless names such as a_2.c(...).a(...) and com.jess.arms.b.a_2.a(...). Nobody can tell from the call site what these do. The aim is for the adapter to use the library's readable, documented helpers for avatar loading and for cleaning the selected list, with behaviour unchanged. The same cleanup applies to the other adapters.

In the bind method, the avatar is loaded through glide.a_2.c(context).a(...).into(holder.ivHeader). The source is the R.mipmap.ic_phone_head placeholder when getHeadUrl() is null, and the head URL otherwise. getSelectedIds first passes selectedContacts through com.jess.arms.b.a_2.a(...), then collects each getThirdOpenId. Going by the comment above getSelectedIds, that call probably drops null entries before getThirdOpenId runs on each one. These names say nothing about intent. The sibling adapters are moving to GlideArms.with(...).load(...), ArmsUtils and DrawableProvider, so this file should match.

The load call maps to GlideArms.with(context).load(...) with the same into target. The list helper maps to ArmsUtils.removeNullItems, so a null entry in selectedContacts still cannot reach getThirdOpenId. I still need to confirm that the named helper really has that meaning and removes nulls in place, since the loop reads the same list afterwards. No other logic changes here. A test should put a null into the selected list and check that getSelectedIds returns only the real open IDs without throwing. It should also check that a null head URL still shows the placeholder.